The RongCloudManager wrapper exposes methods with a stray "2" suffix, such as sendMessage2, hangUpCall2, disconnect2 and getHistoryMessages2. Callers have to remember those odd names. The wrapper's methods should carry the plain names of the RongIM operations they forward to, so call sites read naturally and stay consistent.

RongCloudManager wraps RongIM calls, but its methods are named with a "2" suffix: the static sendMessage2, and instance methods like hangUpCall2, disconnect2, clearMessages2, deleteRemoteMessages2, setMessageReceivedStatus2 and getHistoryMessages2. The connection-status callback method onTokenIncorrect2 has the same suffix. Each one simply forwards to the same-named RongIM or RongCallClient method, so the suffix carries no meaning. I'm renaming them to the plain names. I'm not adding aliases, because keeping both names would just keep the confusion alive.

Since this is a rename, every caller has to change in the same step or the build breaks. That includes ConversationActivity, ChatActivity, PayResultActivity, LawyerAcceptReceiver, PictureListActivity2, and the tests, among them this one, which seeds history with three sendMessage2 calls. The callback interface that declares onTokenIncorrect2, and anything implementing it, probably needs updating too, and that still needs a look. Behaviour does not change, so the existing tests only need to compile and pass as before, still seeding messages through sendMessage.